PayloadDecoder no longer lines up with the packet and header types it reads. It uses field names that those classes probably no longer have, so decoding breaks. It should read the packet bytes and the header's mode flags under their current names, and its behaviour should stay the same.

Right now the decoder loops over the packets, casts each to BytePacket, and reads `packet.payload` before switching on the type. Later it picks AES/GCM when `header.cipherMode == 1 || header.protocol == 4`, and otherwise falls back to CBC. Nothing else in this file changes. The problem is most likely that BytePacket now exposes its bytes as `value`, and the header uses `mode` and `packetType`, so these old references no longer resolve. I still need to check both classes to confirm the exact names before I edit.

I'll keep the fix to a rename at each use site and leave the logic alone. The conditions and constants (type 124, mode 1, packet type 4) stay exactly as they are. Adding aliases or accessors on the other classes would only hide the mismatch. The comment above the GCM branch names the old fields, so it needs the new names too. A test should check that a header with mode 1, or with packet type 4, goes down the GCM path, that any other header uses CBC, and that a type-124 packet still sets the mode from its bytes.